In the output-ports tab, pressing Delete when no cell is being edited throws a NullPointerException, so the selected internal signals are not removed. Separately, after the columns are reordered, the shared sample period can be written into the wrong column. Both actions should behave correctly whatever the table's state or column order.

TableOutKeyPressed calls TableOut.getCellEditor().stopCellEditing() before and after delInternal(). When no cell is being edited, getCellEditor() returns null, so Delete throws before delInternal() ever runs. Both calls need a TableOut.isEditing() check. That covers the common case of selecting rows without editing. It also covers the second call, because delInternal() may itself end any edit. Swallowing the exception would be worse, because it would hide real faults.

The period loop calls TableOutModel.setValueAt(..., TableOut.convertColumnIndexToView(4)). It passes a view index to the model, which is wrong. Once a user drags columns, the period lands in some other model column. The model column is plainly 4, so I pass that directly. The same pattern appears in the sibling dialogs' in and out tables, and those need the same fix. A test should press Delete on selected internal rows with no editor active and confirm they are gone. It should also confirm that the period ends up in the model's period column.